In the letter-completion card, the method that builds the letter buttons is named showDialog, but it opens no dialog. The name misleads anyone reading or changing the card's setup. It should be renamed to say what it does, and the card's behaviour must stay the same.

When the card sets itself up, it first builds the word row from the configuration. Then it calls showDialog(answerWord, configuration). That method turns both strings into character lists and builds the letter buttons. When the lengths match, only the hidden letters are offered, once each. Nothing about it is a dialog. The name is probably a leftover, and it is confusing next to the comment saying the word row must exist before any letter can be picked. I'm renaming it buildLetterButtons and keeping its signature. I'm not moving logic or merging it with buildWordRow, so the ordering the comment relies on stays as it is.

The same misnomer appears in the lesson-complete card, which gets the same name. The audio-question card's version loads two words, so there it becomes loadWords. The method is private, so the only change here besides its declaration is the call inside the setup. Any callers elsewhere would need a search. This is a pure rename with no change in behaviour. Existing tests on which letters are offered, and in what order relative to the word row, should pass unchanged.